The AppActivity tests check analytics events by scanning the collected-event table with their own private lookup helper, and StatisticsTest and the SDK's own test carry near-identical copies of it. These checks are loose. The launch test only asks that some event "53" exists. The pause/destroy test passes if any "55" row names "liubei", so it would not notice a missing or duplicated online-time row. I want these tests to use one shared event lookup that returns every matching row, and to pin down exactly how many "55" rows each lifecycle step produces and which player the last one belongs to.

Right now AppActivityTest has a private static `event(Context, String)`. It walks `CollectDatabase.getInstance(context).select(CollectDatabase.TYPE_EVENT, "")`, casts each row to `EventInfo`, and returns the first row whose `eId` matches, or null if none does. The lifecycle test uses its own inline loop instead: it looks for any "55" row whose `map.get("userName")` is "liubei". Returning only the first match, or "any match", means these tests cannot count rows. An extra or missing online-time event would go unnoticed. StatisticsTest has the same loop with an added `ext` filter, and AnalyticsHWSdkTest has its own private copy too.

My plan is to make the lookup live in AnalyticsHWSdkTest as a public static `events(Context, String)` that returns a `List<EventInfo>`, and have the app tests import it. Its private `event(String)` then becomes the first element of that list, so its existing callers keep working. AppActivityTest drops its helper along with the `Context`, `DataPackable` and `EventInfo` imports, and checks `!events(..., "53").isEmpty()` instead. StatisticsTest keeps its `ext` filter but iterates over `events(host.activity, eId)`.

There is one catch with counting: the rows have to still be in the database when the test reads them. AnalyticsHWSdkTest's setup now makes the report server answer 500 so that rows stay put. Whether the app-level host refuses uploads the same way probably needs a look. If uploads drain the table, exact counts would be flaky. The other catch is ordering. I am relying on `select` returning rows in the order they were inserted, so that `get(2)` is the row written at destroy. That assumption also deserves a check against CollectDatabase.

For the lifecycle test I want to pin down these steps. After the second pause, once session and activity rows exist, there are exactly two "55" events, one per pause. After `stop().destroy()` there are three. The third one carries `userName` "liubei", which is the player's. Using `await` on an exact size keeps the test robust to timing while still failing on an over-count, because the final `size() == 3` wait would not be met if a fourth row appeared.